The Robolectric test classes each carry their own copy of the helpers that advance the main looper and read the "Lerndosis Control" notification text. The copies differ slightly and can drift apart. One shared implementation should serve both CountdownTest and MainActivityTest.

CountdownTest has a private `seconds(double)` that idles the main looper for the given fraction of seconds. It also has instance methods `notification()` and `shown()`, which fetch notification 1 from the NotificationManager obtained through the test's `app` field, assert its title, and return its text. MainActivityTest has its own `seconds(int)` using `Duration.ofSeconds` and a `notificationText()` that does the same title check through `activity`. I want MainActivityTest to call the CountdownTest helpers instead. To do that I make `seconds` and `shown` package-visible statics. `notification()` becomes static too, so it can no longer use the instance `app`, and I get the application from `RuntimeEnvironment.getApplication()` instead. That should be the same Robolectric application, and so the same notification manager.

Afterwards MainActivityTest drops its private copies and its Notification imports. Integer calls like `seconds(3)` widen to the double overload without trouble. I considered a separate test-utility class, but these helpers already live in CountdownTest and both tests share the package, so package visibility keeps the change small. The existing notificationSwitch test should still see "00:59:57" and "00:59:55" through the shared `shown()`, and that covers the refactor.